The FitNesse fixture that deletes a file assigned to a composite category is only a stub. It always reports failure, so the acceptance test can never pass. It should actually remove the named file from that category in the named catalog and report whether the removal happened.

Right now `torlesSikeres` in `OsszetettKategoriahozRendeltFajlTorlese` just returns false. I'll give it its own `DefaultUnitOfWork`, set up the same way the sibling fixtures do, with `new DefaultUnitOfWork(true)` and `finish()` at the end. It then asks `ProductCatalogHelper` to remove the file by catalog name, file name and category path. The path follows the convention the other fixtures use: a parent of "." means no prefix, and any other parent goes through `ProductCatalog.getCategoryNameWithPath`.

The helper needs a new `removeFileFromProductCategory`. It will drop every document and every image whose name matches, and it will persist the catalog only if something was actually removed. It iterates over copies of the lists so it can delete while looping. A test should pin down three things. The call returns true when the file exists. It returns false for an unknown catalog, an unknown category path or a missing file name. When a document and an image share the name, both go.